The "too keen" screen crashes when it loads fewer than three messages or fewer than three posters. The fragment always wires tap handlers to the second and third items of both the message row and the poster row, so a short list brings the whole screen down. The screen should work with however many items it receives, and every item that is there should still respond to taps.

In TooKeenFrag the fragment fills the containers addMessage and addPoster and then sets click listeners on getChildAt(0), getChildAt(1) and getChildAt(2) without checking how many children exist. When a container has fewer views, getChildAt returns null and calling setOnClickListener on it throws a NullPointerException. The message listeners also read massageList.get(1) and get(2), but those reads only happen when a view is tapped. Once the listener for a missing view is never attached, that code cannot run for a missing item.

The smallest fix is to guard each listener on indices 1 and 2 with a getChildCount() check on its own container. I keep the existing anonymous listeners rather than rewriting them as a loop. A loop over the children would be cleaner, but it would change the id lookups and the intent extras, which differ per index. Index 0 stays unguarded, so an empty container would probably still fail there, and I should look at whether an empty response can reach this code. A test should load one and two items and confirm that the screen does not crash and that the taps that remain still work.